Several Fighter fields carry misleading names. The extra ankle turn offset used by the animation player is called rootVector, and the root bone's saved previous position is called tempBoneX/Y/Z, as if it were scratch data. These fields should be named for what they hold, so that readers of the animation and rendering code stop misreading them.

Fighter already documents these fields. The three-int array is "offset of the extra ankle turn (AnimationPlayer bones 12 and 15)", and the three ints are "the root bone's position before the last applyBoneTransforms". Yet the code calls the array rootVector, which suggests the root bone. It calls the ints tempBone*, which suggests throwaway scratch values, when they actually keep state between calls. In AnimationPlayer, the block that saves partX[0], baseY[0] and partZ[0] before they are overwritten writes into tempBone*. The two MatrixMath.transformMatrix calls that apply poseValues 0x21–0x23 and 0x28–0x2a pass rootVector. I'm renaming them to ankleOffset and prevRootBoneX/Y/Z so the names match the comments, instead of just adding more comments beside the old names.

This is a pure rename, and behaviour must not change. Every other reader or writer of these public fields probably needs updating in the same change. That likely includes the shadow or rendering code, and those callers still need a search. The check is simply that everything compiles and the animation output stays identical, so an existing pose or render comparison should pass unchanged.